Several item click handlers cast the result of an adapter's getItem back to the model type, even though the adapters are already typed for that model. Some classes also spell out fully qualified library names inline. Remove this noise so the code reads cleanly and keeps compile-time typing. Behaviour stays the same.

In HomeFrament, list1Adapter is an ArticleAdapter and list2Adapter is a ZwImageAdapter, and both extend BaseQuickAdapter with ZwModel as the item type. Their getItem(position) should therefore probably already return ZwModel, which makes the explicit (ZwModel) cast before assigning selectedArticle redundant. If the fields are typed as the concrete adapters and not as raw or wildcard types, the cast hides nothing. Dropping it also means the compiler will flag a mismatch if an adapter's item type ever changes. I need to check that the fields are declared with those concrete types.

The same cleanup should happen everywhere this pattern appears. That covers the Tab2Frament and Tab4Fragment click handlers, MoreArticleActivity, and VideoActivity. The two activities also drop the (ViewGroup) cast on findViewById, which relies on generic inference against showAdsIfDue's parameter, and they import BaseQuickAdapter in place of the inline qualified name. The adapters should import Glide and BaseQuickAdapter. There is no runtime change to test, so a successful build is the check.